The inbox's "Find someone" opens the search screen scoped to the community. Today that screen ignores community results. It only knows the market or category flow: recent searches, then matching categories, subcategories, brands and products. So a user searching the community never sees the posts that match. The search screen should list the matching community posts, each with its text and author, and tapping one should open that post. When nothing matches, it should show the usual "No results" message for the query.

Right now SearchScreen's LazyColumn branches on the error message first, then on whether searchResponse is null (the landing list of recent searches), then on the market results. The view model can already carry a communityResponse in uiState, probably filled when the universe is "community". The screen never reads it, so a community query falls through to the landing or market branches and shows nothing useful. I pull communityResponse out next to response and error. I give it two branches after the error case and before the market ones. That way an error still wins, and a community search never reaches the market layout.

For the rows I reuse the existing SuggestionCard and SearchMessage and do not build a new post card. Each card takes the post text, falling back to "Post" when text is null, then "by" plus the author name, and a ChatBubbleOutline icon. Keying the items by post id keeps rows stable. When the post list is empty, I show the same SearchOff "No results for" message the market search uses. A tap goes through onNavigateToCategory with ZalrotorRoute.CommunityPostDetail(post.id). The callback's name is market-flavoured, but it is the screen's navigation hook. Adding a separate callback would mean touching every caller, so I use this one. I should check that it forwards any route and not only category routes. The KDoc needs a line saying a community search lists posts. I also need the `items` import.

The test should deep-link a SearchInUniverseRoute for "community" with a query, for example "refurbished". It should assert that the matching post text and "by Sam Seller" appear and that the community feed is gone. Then it should tap the post and wait for the "Discussion" detail screen.